The measurement screens use a unit model that is hard to read and is split in two. A single unit is called UnitEntry while its category is called Unit. Its display name and symbol sit in fields named b and c. The converter screen keeps its own separate conversion and group types. Anyone working on the unit rows, the unit picker or the feet-and-inches readout has to keep translating between these models. We want one consistently named unit model shared by all these screens, with readable field names. Nothing the user sees should change.

Today the row composable UnitRowContent is built from a list of items, an optional Double value, a context, a base unit of type calc.UnitEntry, and hover and focus state. For each index it casts the item to calc.UnitEntry. It formats the amount against the base unit, then renders item.b as the label and item.c as the smaller symbol text, followed by the value text. ScreenContent meanwhile treats calc.Unit as the category behind each chip. The converter has its own Conversion and ConversionGroup types, with a converter function and a footnote.

The root problem is naming. The word "Unit" means a category, the actual unit is an "entry", and the letters b and c tell nobody what they hold. I am renaming across the board. The single unit becomes calc.Unit with label and symbol fields, and the category takes a distinct name. The converter moves onto the same model: its conversion reads toBase and its group's footnote reads note. The shared helpers move into the measure package and the measure UI package, the action runner moves into the measure UI package, and FormComponents moves into the compose UI package, so the imports follow them.

Java has no type alias, and keeping the old names alongside the new ones would only prolong the confusion. So every holder changes together: UnitRowContent, ScreenContent, UnitValueUpdater and the converter content, plus whatever else still references the old types, which I still need to check. The risky edge is that the name calc.Unit is reused with a new meaning. A cast such as (calc.Unit) item on a list element still compiles even when the list really holds categories. It would only fail at runtime. So I have to check every cast by hand, especially the chip loop in ScreenContent and the items lookup here, not just rely on the compiler. The formatting path, the base-unit conversion and the index-of-options logic in the updater should behave exactly as before.

A test should render a row list and confirm that each row shows the unit's label and symbol and the converted value text. It should select each category chip without a class cast failure. It should also check that the converter's feet-and-inches readout for a known metre value matches what it gave before the change.